The paged command list screen leaks database cursors. The cursor over the command groups stays open once the pages are built, and each page's commands cursor stays open after the page is gone. The fix should release both without changing what the pages display.

Today the activity walks a groups cursor to build one MyFragment per group. It reads each group's id and "name" and hands every fragment its own commands Cursor through setCursor. Nothing ever closes the groups cursor after the loop, and the fragments hold their list cursors forever. Every visit to this screen probably leaves open cursors behind, and Android will log or complain about them. The groups cursor is only needed while building the pages, so I close it right after the loop, once the last group's name has been read.

The per-page cursor belongs to its fragment, so the fragment should close it in onDestroy after calling super. It should not be closed from the activity, because the pager may still show a page. A fragment the system restores never gets setCursor called, so list can be null, and I guard against that. A test should check that opening and leaving the screen leaves no cursors open. It should also confirm that a restored page does not crash on destroy.